Screens that override `getViewModel()` currently leave the return type to inference, so each one exposes its own concrete view model type rather than the shared base contract. Every activity and fragment should declare the `BaseViewModel` return type explicitly, giving screens one consistent, stable signature.

In PlaceInformationFragment, `getViewModel()` is an expression body returning `placeViewModel`. Kotlin infers the return type from that expression, and covariant overrides are allowed. So the override quietly narrows the signature to whatever concrete type `placeViewModel` has, not the base type the parent probably declares. HomeFragment, SettingsFragment, GrWebviewActivity, the favorite and history activities and others follow the same pattern. I want each override to state `BaseViewModel` as its return type and import it from `ui.base`. Reworking the base class is not needed, because the contract is already there. The screens just stop exposing more than it.

The risk is that some caller uses `getViewModel()` and relies on the concrete type it gets back. After this change such a caller would fail to compile. Screens that need the concrete view model should use their private property, such as `viewModel` or `placeViewModel`, and I still need to check each call site. Runtime behaviour should not change, because the same instance is returned. A clean build covering every touched screen is the main check. A simple test could confirm that `getViewModel()` still returns the screen's own view model.